The composable rendering code in the lazy list and pager area still types its composer parameter as the old ReceiverHost. Meanwhile the shared renderPager entry point and its sibling composables are moving to the runtime Composer type. ComposeBlock's restart lambda has to keep calling renderPager with a matching composer type, so recomposition of the pager keeps working.

ComposeBlock's invoke receives the composer as an untyped Object. It ignores the changed value apart from unboxing it. It then forwards all of its captured pager fields to LazyPagesScope.renderPager, casting the composer to composition.ReceiverHost. renderPager's signature is switching to runtime.Composer, along with renderScreen, renderStore, LazyItemProvider.renderItem and the renderContent methods in the item lambdas. Once that happens, this cast no longer matches the parameter type and the call site fails to compile. The fix is to cast to Composer and import runtime.Composer in place of the ReceiverHost import. A wrapper or overload that accepts ReceiverHost would keep two composer types alive, and the point of the move is to have one.

Nothing else here should move. The flags handling stays as it is: flags gets 0x1 before updateChangedFlags, flagsMask goes through updateChangedFlags without it, and extraFlags is passed unchanged. The argument order stays as it is too. renderPager still downcasts to ComposerImpl, so the object passed in at runtime is probably already one. A useful check is that recomposing a pager still restarts through this lambda with identical flag values. Any other remaining ReceiverHost references also still need a look.